Wherever a screen refreshes camera status (battery, remaining shot count, remaining video seconds, optical and digital zoom steps), it reads these values from generically named packet header fields such as type, dataSize, position, version and reserved. Nothing in those names says that type means battery or that reserved means the digital zoom step. Readers have to rely on comments, and the mapping is easy to get wrong when it is copied to another screen. The status values should be readable under names that say what they hold. The values stored in the app's setup state must not change.

When the remote control screen gets a status reply from `modeMain.camera.getDeviceStatus()`, it copies the returned `PacketHeader` into `modeMain.appState.config`. `header.type` becomes battery, `dataSize` becomes remainNum, `position` becomes remainVideoSec, `version` becomes opticalZoomStep, `reserved` becomes digitalZoomStep, and `timestamp` is copied as is. The same block appears in several handlers in this file. Each one then sends its own action, such as 537 or 539, or 4353 on failure. The same block also appears in the geotagging, browse and welcome screens.

The cause is that the status reply reuses the general header layout, so the meaning lives only in each caller's head. One comment near the end of the file spells out the mapping in prose. That shows how much a reader has to carry just to follow an assignment. Another comment says `header.version` is stored as nPlayIndex, which ties the zoom-step slot to yet another meaning. A wrong slot would compile fine and quietly show the wrong number.

I want each call site to read the status values by name: `header.battery`, `header.remainNum`, `header.remainVideoSec`, `header.opticalZoomStep` and `header.digitalZoomStep`. `PacketHeader` probably has to expose these fields and fill them wherever the status packet is parsed. That parsing still needs a look, so the named fields carry exactly what type, dataSize, position, version and reserved carried before. One option the code suggests is to fold the repeated five assignments into a single helper that copies a header into config. I am not doing that here. The sites differ around the copy. The counter-refresh path after a capture updates only remainNum and leaves the other setup fields alone. Some paths log, some check `isRecording`, and they send different actions. A plain rename at each site keeps every path's behavior identical and is easy to check line by line. A shared helper could come later.

Edge cases follow from that. The remainNum-only path must keep touching just one field. `timestamp` keeps its name and stays as it is. The comment about nPlayIndex has to name the new zoom field so it stays accurate. The longer comment near the end of the file still describes type, dataSize, position, version and reserved. It still needs a look: it either should say the named fields now carry these values, or go, so it does not mislead.

Beyond this file, every other screen that copies status the same way has to switch too: the geotagging screen, both browse screens, the welcome screen, and probably more. If the old field names are removed from `PacketHeader`, the compiler will flag any caller I miss. If they stay as aliases, I have to search for the old names by hand. Either way, the parser that fills the header is where a slip would actually change values, so that is the part to check most closely.

A test should build a status packet with a distinct value in each slot and run it through `getDeviceStatus`. It should then check that battery, remainNum, remainVideoSec, opticalZoomStep, digitalZoomStep and timestamp each land in the matching config field. A second case should confirm that the capture-counter refresh changes only remainNum.